The multi-type list adapters for supply documents, supplier history, sqzd contracts and revisions register and switch on bare integers like 2, 3, 5 and 10 as item view types. Nothing in the code ties these numbers to what the MultiTypeItem entries carry, so a mismatch silently loses the layout or crashes on a cast. Each adapter's item types should be named and kept consistent with the items they render.

Right now SupplyProductDocNetAdapter calls addItemType(2, …) and addItemType(3, …) and then switches on holder.getItemViewType() with case 2 and case 3. Type 2 is cast to SupplyOrder and type 3 to SupplyOrderItem. The same literals show up in SupplyDocNetAdapter, SupplierSqzdAdapter, SupplierHistoryDocAdapter, SupplyReviseAdapter, SupplyAdapter and SupplyDocNetDetailAdapter, which also use 5 and 10, and in the `getItemType() == 2` check in SupplierSqzdActivity. A comment in SupplierSqzdAdapter already warns that these numbers must match the items' types or no layout is found. The numbers are repeated by hand across files, and nothing links them to the place where the items are built.

I'll use the MultiTypeItem constants everywhere: NORMAL_TYPE, DETAIL_TYPE, ADD_TYPE and SALE_BASKET_TYPE. I prefer this to per-adapter constants because the item type is set on the MultiTypeItem, so the names belong there and every adapter and producer shares one source. To keep rendering unchanged, each constant's value has to equal the old literal. I still need to check that. Whoever builds the lists should probably use the constants too. This change leaves the casts as they are. A simple test would build an adapter with one item of each type and confirm it binds the right layout without a ClassCastException.